Several screens, this follow fragment among them, cast values by hand where no cast is needed: the stored login model read from Hawk, and the context passed to Glide. The extra parentheses and casts add noise and lint warnings. Remove them without changing behaviour.

In the logged-in branch of the refresh path, the fragment reads the login model with an explicit WXLoginModel cast on Hawk.get("LoginModel"). Hawk's get is probably generic over its return type, so the declared variable type should be enough for inference and the cast adds nothing. In the adapter, the avatar and cover loads call Glide.with((Context) context). The variable is probably already a Context, so Glide's Context overload is picked without the cast. The cover load also wraps options in a needless pair of parentheses.

The fix is plain deletion. Each call still resolves to the same overload and returns the same value, so runtime behaviour should not change. The avatar and cover fallbacks for empty URLs stay as they are. I should still check the declared type of context. If it were an Activity or Fragment, dropping the cast would pick a different Glide overload with a different lifecycle. The same Hawk cast appears across the other fragments and activities, so I'll clean those up the same way. The build compiling cleanly is the main check, and no new tests are needed.